The public synchronous method on ApiClient is named `execute2`. The name is unclear and suggests an older `execute` still exists. Callers should be able to call it as `execute(context, method)`, so the API reads naturally. Behaviour must stay exactly as it is today.

ApiClient exposes a public `execute2(ApiContext, ApiMethod<T>)` that builds the call, runs request interceptors and handles the response. The private `submit` helper also calls it from inside a Callable run on the executor. The "2" suffix carries no meaning for callers. I want the plain name `execute`. Before renaming, I need to check that no other `execute` with the same signature remains in the class. Otherwise the rename clashes or becomes an overload with an unclear choice between the two.

This is a pure rename, so the body stays as it is. Inside this class I update the call in the `submit` Callable and the Javadoc that mentions execute2. Outside this class, every caller of `execute2` across the project has to move to the new name. Because the method is public, any external users will break at compile time, which is the visible signal I want. A test should call `execute` directly and also go through the asynchronous submit path, and confirm both return the same result as before.